The device-login dialog's method for supplying the list of logged-in devices is being renamed in the dialog class. The two call sites in the role-choose screen still use the old name and would no longer compile. They need to pass the login response's device list through the new method so the dialog keeps working.

In RoleChooseActivity there are two login paths. Each one, when the activity is not finishing, creates a DeviceLoginDialog, shows it, hands it loginResp.getDeviceList() through setDeviceList, and then attaches a dismiss listener. The first path's comment says that every way of closing the list clears the login info, logs out and finishes. The dialog's setter is being renamed to setDevices elsewhere in the project, so both calls have to follow the rename. I am not adding a second alias method on the dialog, because one name for one operation is cleaner.

The call order stays as it is: show first, then set the devices, then attach the dismiss listener. I still need to check that setDevices accepts the same list type that getDeviceList returns, and that no other callers of the old name are left. A test should confirm that the dialog shows the devices from the response and that dismissing it still runs the logout behaviour.